The reading test's audio misbehaves in three ways. Moving to another passage and pressing play leaves the previous sound's player alive, so sounds can overlap and players pile up. A sound file that cannot be opened still makes the screen act as if audio is playing. A passage whose audio name lacks a lower-case ".mp3" is offered as having audio even though it cannot be played. Only one sound should play at a time, unopenable files should simply not play, and such names should count as having no audio.

In playCurrentAudio, when the reading has audio, the name is cut at lastIndexOf(".mp3"). A name without that suffix makes substring throw, and a catch further down swallows it. Yet onCreate only treats an empty name or a case-insensitive "null" as missing, so a name like "r3.MP3" is marked available and then fails silently. I'll make onCreate also mark a name that does not contain ".mp3" as having no audio. The check stays case-sensitive, which matches the cut. I'll update the comment in playCurrentAudio so it no longer leans on the catch.

Each call, except on the same-reading toggle, assigns a fresh MediaPlayer.create result to the static mediaPlayer. The previous player is never released and probably keeps playing, so I'll release any existing player first. That is better than only stopping it, because release frees the native resources too. MediaPlayer.create returns null when the file cannot be opened, and the following isPlaying call then probably throws into that same catch. Back in the play handler, the code goes on to set the pause icon and probably marks audio as playing. After playCurrentAudio returns, I'll return early when mediaPlayer is null, so nothing looks like it is playing. Since the old player was released before the failed create, no released player is left behind.

A test should play one clip, then play a second one, and check that the first player reaches the END state. It should make a later clip fail to open and check that isAudioPlaying stays false on repeated clicks. It should include an upper-case ".MP3" name to cover the availability check.